The end-of-game summary screen uses names that say the wrong thing. The three icons it draws are frames of the semaphore image, a red, yellow and green light, but the field calls them ammo icons. The record message is held in a variable whose name says nothing about its role. The share method's parameter does not say that it is a package name. Several plain integer literals carry pointless casts. The screen works, but it misleads anyone reading or changing it. The names should describe what the code holds, and behaviour, layout and the share text must not change.

The final scene builds three animated sprites in a loop. Each comes from resources.semaphore, is placed at x 230 with rows 120 apart starting at y 1370, and gets frame i+i+1, so frames 1, 3 and 5. Those frames are the lights of a traffic semaphore, yet the array is called ammoIcons. Next to it sit the side icons: bazooka, bomb and plane. Anyone reading the field name would expect it to belong to those weapons, not to the lights. The round-result scene has the same pattern under the same misleading name. ScenePlay calls its own three-light array ammoButtons and sets frames on it through RoundEndCallback. The naming is wrong across the whole feature, not only in this file.

I'm going to rename the field to lightIcons here, and the matching field in the round-result scene, so both screens use the same word. The second loop, which lays out rightLabels, uses the array's length as its bound of three. Its comment says it reuses that length. I'll keep that bound and only update the comment to the new name. Swapping in a literal 3 would be an edit beyond a rename, and that is outside what I want here.

In the record block, reward7 holds the text shown in labels[5]. It stays empty when no record is set. shareToApp later reads labels[5].e().length() to decide whether to add "a new record: " to the message. Calling the variable recordText makes that link clear. I'm not touching the conditions or the preference keys in that block. The comparisons, the level strings "0", "1" and "2", and the writes to recordeasy, recordmedium and recordhard stay exactly as they are. shareToApp's parameter is passed straight to setPackage, so packageName says what it is.

The (int) casts on 1370, 1350 and 1150 apply only to int literals. A cast binds tighter than the subtraction, so (int)1370 - i*120 already equals 1370 - i*120. Removing the casts cannot move anything on screen. The same holds for the coordinates of the three side icons. The constructor calls keep the same argument types, so the same overloads are chosen.

Other code has to move with this. ScenePlay renames ammoButtons, the method that creates them, and the animation method LoadTask calls. RoundEndCallback uses those names and the round-result scene field, so its references need updating in the same step or the build breaks. I'll search the project for any remaining uses of the old names, including in comments, before I'm done. Because ammoIcons was private in both scenes, nothing outside those classes should refer to it. The package-visible fields in ScenePlay are the ones that need a careful sweep.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. The three light sprites should still sit at 1370, 1250 and 1130 with frames 1, 3 and 5. The left and right label columns should stay at 1350, 1250 and 1150. labels[5] should hold the same record string for each level, and be empty when the score doesn't beat the stored record. The shared text should include "a new record: " only when labels[5] is non-empty. If those hold before and after, the rename did its job.